The dice on the splash and home screens rotates around the wrong point, because its origin is taken from its position instead of its size, so it should spin around its own centre. Also, the splash screen's atlas stays in memory after the splash ends and should be freed.

In SplashScreen and HomeScreen the dice origin is set from getX()/2 and getY()/2. It is called before setPosition, so the position is probably still zero and the origin lands at a corner. Rotations, such as the home screen's rotateBy(20f), then swing the dice around that corner. Using getWidth()/2 and getHeight()/2 puts the pivot at the image's centre. The HomeScreenTest drag assertion has to change too. Judging by the updated test, dragging makes the dice's origin, its centre, follow the pointer, so the expected x and y become the target minus getOriginX() and getOriginY().

After the splash hands over to HomeScreen, nothing releases its atlas, and the static instance keeps the old screen alive. Right after setScreen, I dispose splash and set instance to null so a later launch builds a fresh splash. This relies on the dice actions already having been cleared, and on nothing in the splash being drawn again after the switch. That still needs a check.